When editing an existing vehicle on the vehicle add screen, the inspection certificate photo slot shows the registration certificate image instead of the saved inspection certificate. Also, saving more than once can duplicate the "other photos" entries sent with the vehicle data. The inspection photo should load correctly, and repeated saves should send each other photo only once.

When vehicleArchivesInfo is loaded into picList, slot 5 is filled from getRegistraterCertificateUrl, and its emptiness check uses the same URL as slot 4. It looks like a copy-paste slip. Slot 5 should take getInspectionCertificateUrl for both the check and setData, which probably means the inspection image is never shown when editing. I'll keep the existing guard pattern, leaving the slot untouched when the URL is empty, as the other slots do.

When the data is assembled for submit, the loop appends an OtherPhotoInfo to arrOtherPhotos for every picList entry whose private field matches arrOtherPhotoInfo. Nothing resets the list first. If the user submits again after a failure, or the method runs twice, the previous entries stay and duplicates go out. Clearing arrOtherPhotos just before the loop rebuilds it fresh from the current picList. That is simpler than checking each entry for duplicates. A test should cover two things. First, editing a vehicle with distinct registration and inspection URLs fills slots 4 and 5 with different images. Second, calling the submit path twice leaves arrOtherPhotos with one entry per other photo.